In OptionPanel and OnkOptionPanel, the method that returns the center spread OFF button is named getVisibleHeight, and the method that shows or hides the option groups by support is named getVisibleWidth. Neither name says what the method does. That misleads anyone reading the listening-mode activities or tests. Give both methods names that match their behavior, with no change in behavior.

Today getVisibleHeight returns the first item of the center spread group, which is the OFF button, or null when the group is absent. It sits beside onButton and objectButton, so the name is plainly wrong. getVisibleWidth returns nothing. Once the popup exists, it sets each group VISIBLE if supported and GONE if not. Before the popup is created it does nothing. It runs on every show and from the activities when support changes. I'll rename them to offButton and updateGroupVisibility. The first matches its onButton sibling. The second describes the side effect. Bodies stay untouched, so the null return and the isPopupCreated guard behave as before.

Because this is a pure rename, every caller must move with it. That covers setup and show in both panels. It also covers onEffectivenessChanged and the support-change handlers in ListeningModeActivity and ListeningModeOnkActivity. The ListeningModeTest that taps the OFF button and waits for its selected state needs the same update. No new test is needed. The existing test, if it compiles and still passes with the new name, is the check that the rename kept behavior.